Several activities hold plain numeric values, such as zone ids, container sizes and clicked view ids, in boxed Integer locals even though they come from calls that return int. This adds needless boxing, invites reference comparisons by mistake and draws lint warnings. These values should be primitive ints. Behaviour, including defaulting to the root map, must not change.

In ZonesMap, onCreate stores the "zoneId" extra in an Integer, using 0 when extras is null. The layout pass stores imgContainer.getWidth() and getHeight() in Integer locals, and the click listener keeps v.getId() in an Integer called clickedZoneId. Every source here is an int-returning call or a literal. Boxing them gains nothing, and it exposes code like the zoneId == 0 check to boxed semantics. That check works by unboxing against a literal, but it is fragile if it is later compared against another Integer. I make each one an int. A null can never appear, because getInt returns 0 for a missing key and the ternary already covers null extras, so nothing relies on the boxed type.

The same cleanup applies in other activities: Integer locals and fields become int, a redundant cast goes away, and static constants are reached through MotionEvent rather than an instance. I probably still need to check any spot where these values go to an API overload that takes Object, where int versus Integer could pick a different method. A test should confirm that a ZonesMap intent with no extras still opens the root map, and that clicking a child zone opens that zone's map.